When a load-more on a home tab list such as 热销 fails because of a network error, that page is lost for good. The next scroll to the bottom asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more.

In HomeLiveSeleceFragment, pageIndex starts at 1. reload(true) resets it to 1 and reload(false) adds one before the request goes out. Both request branches have an empty onFailure. So a load-more that fails leaves pageIndex already advanced, and the next load-more skips the page that never arrived. The fix is to take that one back in onFailure, but only when isRefresh is false. A failed refresh has already set pageIndex to 1, and decrementing it would push it to 0. Both branches need the same handling. I'll also update the comment on pageIndex. Another option is to increment only on success, but the increment happens at request time, and the existing comment describes that contract, so rolling it back on failure is the smaller change.

For the test in HomeTabTest, I open 热销 and wait for 10 items. I point api.base at an unreachable port, scroll to the bottom and let the request fail. Then I restore the server, scroll back to the top and down again, and expect 20 items. That count means page 2 was asked for again instead of page 3.